The user API interface declares its return and parameter types with short, unclear names such as `o`, `v`, `a0` and `w.b_2`. The same names appear in the repository and engine interfaces that call it. Nobody can tell at a glance whether an endpoint is a stream or a one-shot call, or what the avatar upload expects for its body parts. I want these declarations to read as the ordinary RxJava 2 and OkHttp types they really are. Every endpoint must keep its current path, annotations and single-versus-stream shape, so the code is maintainable and behaviour stays the same.

Right now every method in `UserApi` returns either `o<BaseResult<...>>` or `v<BaseResult<...>>`, imported from `io.reactivex`. The multipart upload takes a `Map<String, a0>` and a `w.b_2`, imported from `okhttp3`. Only two endpoints use `v`: `getUserChapterList` and `initVisitor`. Everything else uses `o`. From usage, `o` behaves as RxJava's `Observable`, `v` as `Single`, `a0` as OkHttp's `RequestBody` and `w.b_2` as `MultipartBody.Part`. The names themselves say none of that, which is the whole problem.

The fix is to name the real public types, `Observable`, `Single`, `RequestBody` and `MultipartBody.Part`, and import them directly. I keep each method's choice of `Single` versus `Observable` exactly as it is. Callers like `getUserIdList` already return `Single.just(...)` for not-logged-in users and otherwise forward `api.getUserChapterList`, so that endpoint has to stay `Single`. Flattening everything to `Observable` would ripple into callers and change semantics.

One alternative is a thin wrapper or typealias layer over the existing names. That only adds indirection and keeps the unclear names alive. The types are standard library types, so naming them directly is the simplest and clearest option. The paths, HTTP verbs, `@FormUrlEncoded`, `@Multipart`, `@FieldMap`, `@QueryMap`, `@PartMap` and `@Part` annotations and the Chinese doc comments all stay untouched. That way the Retrofit request shape does not move at all.

The interface cannot change alone. `UserEngine` and `BookEngine` declare the same `o`/`v` return types. `UserRepository2` builds the API with `retrofit.a(UserApi.class)`, chains `.g(...)` and `.b((f<...>) ...)`, and calls `v.b(...)`. These need the matching readable forms: `retrofit.create`, `retryWhen`, `doOnNext` with `Consumer`, and `Single.just`. Its `blankj` utility imports and the `okhttp3.w` import need the same treatment. There are probably other repositories and API interfaces with the same pattern, and I still need to go through them. Otherwise the build breaks wherever an old name meets a new one.

For the upload, Retrofit requires a `@Part` parameter of type `MultipartBody.Part` to carry no part name in the annotation. The existing bare `@Part` already satisfies this. The `@PartMap` values as `RequestBody` also match what Retrofit expects. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered that produces both `Observable` and `Single`. It almost certainly does, since the current code already returns those types under different names, but it is worth a look. The generic parameters stay unchanged, including the nested `Map<String, List<String>>` in `updateInterests` and `List<RedPacketInfo>` in the coupon calls, so the converters are unaffected.

A test should create `UserApi` from a Retrofit instance pointed at a mock server. It should invoke each method once, so Retrofit's lazy method validation runs over every signature. The test should assert that `getUserChapterList` and `initVisitor` return `Single` and the rest return `Observable`. It should also check that `uploadAvatar` sends a multipart request containing the map parts and the file part. A second check should run `UserRepository2.getUserIdList` with a not-logged-in uid and confirm it emits the empty 200 result without making a request.